Config-like records still use their own entry types and their own global override holders. CodecConfig takes its override from Globals and holds SettingsEntry items, while ServerRecord uses GameConfig and SubRecord. Records should share one global settings source and one entry type so overrides behave the same everywhere.

At present CodecConfig.resolve() reads Globals.current.overrideValue. If that value is positive it returns it, and otherwise it returns intField1. The entries array is typed as SettingsEntry. ServerRecord follows the same pattern with GameConfig.current.childCount and SubRecord children. So each record depends on its own global holder for the same idea, a positive count that wins over the record's own value. I want both to read CodecSettings.current.count and to hold ConfigEntry arrays from app.codec. Keeping separate override holders and syncing them would leave room for them to drift apart.

The precedence rule stays as it is. Only a strictly positive override wins, and zero or negative falls through to intField1. The result never comes from the entries array. Other places that build or read these arrays with the old element types probably need updating, and that still needs a look. Tests should set CodecSettings.current.count to a positive value, to zero and to a negative value, and check that resolve() returns the override or intField1 to match.